When the news list request fails, or the device has no network, NewsActivity's progress dialog stays on screen indefinitely. The user is stuck behind a spinner, and on failure gets no word of what went wrong. The dialog should close in both cases, and a failed request should tell the user to try again later, matching the behaviour wanted on the other content screens.

Right now onCreate calls showPb() and then getNewsList(), and the only place the dialog closes is onResponse. When there is no network, getNewsList only shows the "Check your Internet connection" toast and never queues a request, so nothing will ever dismiss the dialog. onErrorResponse only prints the stack trace. That covers a timeout after the retry policy (10000 ms, default retries) and a server error, so either one leaves the spinner up with no message.

The fix is to call dismissPb() in both places and leave the success path alone. In onErrorResponse I also show a long toast, "Error. Please try again later.", so the failure is visible. In the offline branch the dialog closes before the existing toast. I'm keeping the calls next to each exit rather than restructuring the flow, because ImageGalleryActivity, PrivacyPolicyActivity and MapsActivity get the same treatment. dismissPb probably needs a look to confirm it tolerates being called once per path. The comments in onCreate and getNewsList must be updated to match. A test should open the screen offline and with a failing backend, then check that no dialog is still showing and that the right toast appears.